When a touch gesture on the picker is cancelled (for example, a parent view takes over the touch mid-drag), the wheel is left stuck between items and still believes it is being dragged. It should settle on the nearest item and leave the dragging state, as it does when the finger lifts.

In onTouchEvent the action value is handled numerically. 0 (DOWN), 1 (UP) and 2 (MOVE) each have a branch, and every other action falls through to return true with no effect. ACTION_CANCEL is 3, so a cancelled gesture is swallowed. The picker keeps whatever fractional offset the last MOVE produced, and isDragging stays true until a later event happens to reset it. That leaves the wheel misaligned, and later logic that checks isDragging may misbehave.

I'm adding a branch for action 3 next to the MOVE branch inside the same nested if-chain. It calls snapToCenter and then clears isDragging. I'm not fling-scrolling here as UP might with the velocity tracker, because a cancel isn't a user release and shouldn't carry momentum. I'll also update the comment so it lists CANCEL. A test should send DOWN, MOVE, then CANCEL, and check that the picker ends up aligned on an item with isDragging false.